Purchase state changes made on the main thread don't reach the observed purchase state right away, so screens can briefly show a stale state or miss quick transitions. Main-thread changes should appear immediately, and updates arriving from the other unit's licence on a background thread must keep working.

Right now `setPurchaseState` stores the new value in `purchaseState` and then always calls `postValue` on `purchaseStateLiveData`. `postValue` hands delivery to the main looper later. So when billing callbacks or the UI set the state on the main thread, anyone reading the LiveData in the same pass still sees the old value while the `purchaseState` field already holds the new one. Several posts before the main thread runs also collapse into the last one, so intermediate states can be lost. Switching everything to `setValue` won't work, because a licence from the other unit arrives on a messaging thread, and `setValue` throws off the main thread.

So I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I assign `value` directly, and anywhere else I keep `postValue`. I'll leave a short comment explaining why both paths exist. Tests should pin down two things. A main-thread call must update `purchaseStateLiveData.value` synchronously. A call from a background thread must not throw, and it must eventually deliver the state.